The personal-item dialog and its listeners depend on a custom dialog-fragment base whose members have opaque names like V(), s(), g(), i(), X(), h() and C0. The code is hard to read, and it does not follow the standard AndroidX DialogFragment lifecycle. The dialog should be a plain AndroidX DialogFragment. Adding an item, cancelling on an empty name, and hiding the keyboard should all keep working as they do now.

The editor action listener takes the dialog fragment and reads its personaItemEditText. If the text is empty, it hides the soft keyboard and cancels the dialog. Otherwise it calls viewModel.addPersonalItem, hides the keyboard and dismisses. It reaches the underlying Dialog through C0, a member of the custom base class. Now that PersonaItemDialog extends androidx DialogFragment, C0 no longer exists. The equivalent is the fragment's nullable dialog property. I also rename the constructor parameter from dialog to dialogFragment. Otherwise dialog.dialog would read confusingly, and the parameter name would not say that it holds the fragment rather than the Dialog. The other listeners already use the name dialogFragment.

The logic stays the same. There are still two branches, the safe calls stay, and the listener still returns true so the action counts as handled. If the fragment has no dialog, the calls do nothing, as before. The rest of the migration happens alongside this. V() becomes onCreateDialog, s() becomes onStart calling super.onStart(), g() becomes activity, i() becomes context, and X(h(), tag) becomes show(childFragmentManager, tag). The click listener also moves to dialog?.cancel(). A test should check that an empty name cancels without adding anything, and that a non-empty name adds the item once and then dismisses.